In the project list, each row can show a nine-box data grid that is fetched after the user picks a month, or picks the "up to now" option (截止到当前). The result comes back later, tagged with the row position it was requested for. If the list is refreshed while that request is still pending, the result can be written onto whatever project now sits at that position, or onto an index past the end of the new list. Stale nine-box results should be ignored unless the row still holds the project they were fetched for.

Right now the observer for the nine-box result takes projectNineBoxTabBean.getPosition(), calls list.get(position).setDataList(...), and then notifies the adapter for that position. It does no checking at all. The existing comment already says the index must still point at the same project because a refresh replaces `list`, but nothing enforces that. A refresh that changes the order or shrinks the list between the request and the callback therefore puts one project's data on another row. If the position is past the new list's size, it probably throws.

The result carries only a position, not the project id. So I'll keep a map from row position to the project id last requested for it. I fill it in both month callbacks right before viewModel.getNineBox(bean.getId(), ..., position). In the observer I look up the id for the returned position. I drop the result if there is no entry, if the position is out of range for the current list, or if list.get(pos).getId() does not match the recorded id. Putting the id into the response would be cleaner, but that touches the view model and the bean, and I want to keep this within the fragment. Because the map stores the latest request per position, a newer request for a different project at the same slot makes the older response match that newer id too, which is not what I want. Two requests for the same project at the same slot would both pass, though, so the last response to arrive wins. I compare with != between an int from getId() and the boxed Integer; that probably unboxes, but it is worth confirming getId() returns a primitive.

A test should request a nine-box for row N and then replace `list` so row N holds a different project id. Delivering the result should then leave that row unchanged. A second test should shrink the list below N and check that delivery doesn't crash. A third should leave the list unchanged and check that the data is applied and the row is notified.